The day-by-day timesheet screen has two behaviours that no test covers. When the lunar-date option is chosen from the options menu, each weekday label should show the lunar date in front of it exactly once, and a reset from the same menu should keep that label without adding the lunar date a second time. Today's day number should be highlighted only while today's month is shown, and the highlight should go away after another month is picked from the month strip. Without tests, a regression in either behaviour would go unnoticed.

The reset test already seeds a month record in prefs, opens ChamCongDoc and calls resetThroughOptions on the options RecyclerView, which has the raw id 0x7f0a028b. It then checks that edit_time1 in the first day row is empty, that the first totals row is blank, and that the stored string has lost its leading "8". It never looks at txt_thu_ngay. The month-switch test edits day 0, scrolls the rcv_thang strip to another month and checks the inputs and totals. It never checks how today's text_day is marked. Both behaviours are untested, and I am adding coverage for them, not changing the activity.

For the lunar label, I read the weekday text of row 0 first. Then I scroll the menu to position 2, click it and let the main looper idle. The new label should be the lunar date, a space, and the original weekday. Comparing the part after the first space with the saved weekday fits that format. It also still works if the weekday text itself contains spaces, because only the lunar prefix comes before the first space. If the lunar date were added twice, the comparison would fail. After resetThroughOptions I check that the label is exactly the same string as before. That catches the case where the reset reloads the sheet and adds the lunar date again. I keep the existing checks on edit_time1, the totals row and the prefs value after the reset, so the lunar mode does not change what the reset clears.

For today's marker I add a small helper, background, that returns the resource id the view's background drawable was created from, using Robolectric's drawable shadow. The drawable ids 0x7f08018b (today) and 0x7f08007f (plain) are raw numbers. That matches how this file already refers to 0x7f0a028b and 0x7f0a03ee, although what those resources are named is unclear. The highlight is keyed to Calendar's DAY_OF_MONTH. So I scroll rcv_bang_ngay to position today minus one and idle before reading the row, because late-month days would not be laid out otherwise. I scroll back to position 0 before switching months, because the later checks still read row 0.

There are edge cases. If today is the 31st, the month the test switches to might be shorter, and row today minus one might not exist there. I still need to check which month and year the test picks and whether that can happen. The test also assumes that month is never the current one. Otherwise the plain-background check would fail. I should confirm the chosen year and month cannot match now. The check that the "7" edit was saved under today's month key stays where it is.

The tests should pin down three things. The lunar date appears before the weekday once, both after turning it on and after a reset. Today's text_day carries the highlight drawable in the current month. The same position carries the plain drawable after another month is selected.